The settings screen creates its QQ share client from a hard-coded placeholder app ID string. That ID should come from the app's shared configuration, like other platform credentials, so sharing works and the value lives in one place. The same screen passes a bare 0 as the duration to its toast messages ("分享失败，请重试", "分享取消", "当前版本是最新版"), and the feedback intent has a meaningless name. This cleanup should not change behaviour beyond using the real app ID.

In MySettingFragment, the view setup calls Tencent.createInstance with the literal "YOUR_QQ_APP_ID", so the QQ client is never given a real ID. The project already has a com.ixvilia.dsjy.model.beans.Constants class, and I'll read the ID from its QQ_APPID field. I still need to confirm that field exists and holds the right value. If it doesn't, it has to be added there rather than putting the number inline here, so the ID stays in one place.

The other edits only make the code easier to read. The IUiListener's onError and onCancel, and the version-check branch in onClick, call Toast.makeText with 0 as the duration. Toast.LENGTH_SHORT is 0, so using the constant changes nothing at runtime and says what the 0 means. In the my_setting_feelback case, intent1 becomes feedbackIntent. It still starts FeelBackActivity, and I'm keeping that class name because it is referenced elsewhere. Renaming the class belongs in its own change. This fits the pass I'm doing across the other fragments: replacing magic numbers such as -1 and -2 in layout params, and renaming misleading locals like buttonButton or heightList in getWeightList.

To check it, I'd tap share and confirm the QQ client starts with the configured ID and the callbacks still close the loading view and show their toasts. Cancelling should show "分享取消", and tapping version with no update pending should show "当前版本是最新版", both as short toasts. Any unit test worth keeping would simply assert that the share client gets Constants.QQ_APPID rather than a literal.